Every caller of IBISComponentFactory.createCheckBox, createButton or createTextField has to cast the result of withName(...) back to the concrete IBISJ type. That is noisy and error-prone across many wizard panels and dialogs. The chained call should already return the right type, so callers need no cast.

Right now the factory call chained with withName("...") gives back something less specific than IBISJCheckBox, IBISJButton or IBISJTextField. So each panel casts, for example (IBISJCheckBox) on fCkbEDIFACTContrlMessage, fCkbValidateQualifier and fCkbErrorAppend here. The same pattern repeats in the RabbitMQ, RosettaNet, REST, HL7, EDI and reflection panels. The likely cause is that withName is declared once on a shared base type and returns that base type, not the concrete component. My plan is to make withName return the concrete type, probably through a self-referencing generic parameter or covariant overrides on each IBISJ class. Keeping a typed wrapper or leaving casts in place would just move the noise around.

After that, every call site drops its cast, including the extra parentheses in RabbitMQExchangePanel. Field types stay as they are. I still need to check any other callers in files I have not touched yet, since a stale cast would still compile but stays cluttered. Behaviour should not change: names are still set and the same listeners attach. A compile-level check that createCheckBox().withName(x) assigns to IBISJCheckBox without a cast, plus one that getName() returns x, pins this down.